The category list loads each category icon through a Glide call whose purpose can't be read from the name `a`. Readers have to guess that it sets a fallback image. Each icon request should say plainly that the default category drawable is its thumbnail, with icons loading and showing just as they do now.

In the category adapter, each row builds a `RequestBuilder<Drawable>` from `statusVideo.getName()`. It then calls `a(...)` with a request for `R.drawable.icon_image__default_category` and loads the result into `categoryViewHolder.thumbnail`. The single-letter method name hides that this is Glide's thumbnail request, the image shown while the real icon loads. The sibling video adapters use the same opaque `a`, `f` and `i` calls for thumbnails, center-crop, placeholders and adapter position, so the same cleanup is going on there.

I plan to swap `a` for the named `thumbnail` call, passing the same argument and keeping the same target. That is the public Glide method that matches this signature, so behaviour should not change. Renaming only the call, rather than reworking the request chain, keeps this a readability change. A test, or a manual check, should confirm that category icons still show the default drawable until the name-based image arrives. It should also confirm that the label text handling stays the same.